The tab strip's selected-tab indicator can only be drawn as a flat bar in one solid colour. Some screens want the indicator under the selected tab to show a gradient (or other shaped styling) that matches their design. Screens should be able to configure that appearance from outside. Tab strips that never configure it should keep drawing the same plain bar they draw today.

Today, once the drawing code has the selected tab, it works out the indicator width. That is indicatorWidth when it is positive, otherwise the tab width minus twice tabPadding. It centres the bar horizontally under the tab and fills a rectangle of indicatorHeight at the bottom of the view using indicatorPaint. A Paint holds a single colour, so there is no way to get a gradient or rounded ends without subclassing the layout. I am adding a GradientDrawable field and exposing it through a getter. Callers can then set colours, orientation and corner radius on it directly, and I don't need to mirror every GradientDrawable setter on the layout.

At draw time the drawable is used only when getColors() is non-null, meaning a screen has assigned gradient colours. Otherwise the existing drawRect path runs unchanged. I cast the float bounds to int for setBounds, which truncates to whole pixels; that is fine for a bar. Setting only a solid colour on the drawable would not switch paths, because colours stay null. That limit is worth knowing. A screen that changes the drawable probably needs to call invalidate() itself. The screens that want the gradient still need updating to call the getter. A test should check that the fallback still draws the rect, and that once colours are set the drawable's bounds match the computed indicator rectangle.